The Bliss voucher presenter still depends on the old shared types that the rest of the app is moving away from: its own disposable group, the old navigation callback, the old language context holder, and the old Bliss service implementation and module field names. The neighbouring view models and printer code already use the consolidated equivalents, so this presenter no longer lines up with how it is constructed and wired elsewhere. Bring it onto the same types so it builds against the current service and module and keeps behaving exactly as it does now.

Right now BlissVoucherPresenter takes a DisposableGroup and a FilterAction in both constructors. The short constructor fills in LanguageContext.langCtx as the Context for resource strings. The redeem, send-OTP and OTP-redeem paths each cast this.service to BlissServiceImpl before building a WorkerCallable or ZipRequest. The OTP-redeem path also reads blissModule.branchName and, while it is null, loads it from blissModule.store through SharedPrefsStore and caches it back. The confirmation view model and the printer code are already switching to app.data.bliss types, SharedUi's context and RxJava's own operators. So this presenter is out of step with what its callers now hand it and with the fields the module now exposes.

The fix is a straight type migration with no change in behaviour. The disposables field and parameters become io.reactivex.rxjava3.disposables.CompositeDisposable. The navigator becomes ResultListener. The default context becomes SharedUi.displayContext. The three service casts target app.data.bliss.BlissClient instead of BlissServiceImpl, which means the BlissServiceImpl import goes. The cached branch name moves to blissModule.merchantBranchName and the prefs handle to blissModule.pref. I could have added an adapter that wraps CompositeDisposable as a DisposableGroup, or kept a bridge to the old context holder. But the callers are being migrated at the same time, so a bridge would only keep two names alive for one thing.

There is a naming clash to handle. The presenter's own blissModule field is of a type called BlissClient that is not the app.data.bliss one. The other view model also distinguishes app.accurate.BlissClient from app.data.bliss.BlissClient. So I use the fully qualified app.data.bliss.BlissClient for the casts and leave the field's type import untouched. Importing both simple names would not compile. I need to confirm which BlissClient the existing import resolves to before I touch anything near it.

The edge cases stay the same, and I want to keep them that way. The branch name is read from prefs only while the cached value is null. After that the cached value is used, even if it is an empty string, because getStringOrEmpty never returns null. The observer is still added to the disposables only after subscribe returns. If subscribe throws, the wrapped NullPointerException propagates and nothing is added. The casts on this.service remain unchecked. If whatever is injected as BlissService is not actually an app.data.bliss.BlissClient, the presenter fails with a ClassCastException at call time. So I need to check that the binding providing BlissService now supplies that class. Previously it supplied BlissServiceImpl.

Beyond this file, every place that constructs BlissVoucherPresenter has to pass a CompositeDisposable and a ResultListener. I also need to check that WorkerCallable and ZipRequest accept the app.data.bliss client type in their constructors. Anything else still reading blissModule.branchName or blissModule.store probably needs the same rename. And wherever LanguageContext.langCtx is still referenced, it should likely move to SharedUi.displayContext too, so strings resolve against the same context everywhere.

A test should build the presenter with a real CompositeDisposable and a fake app.data.bliss.BlissClient, then drive each of the three request paths. It should assert that one disposable is added per call and that disposing the composite cancels them. For the OTP redeem, it should start with merchantBranchName null and check that prefs are read once and the value is cached. On a second call it should check that prefs are not read again. The request should carry that branch name together with the membership UID from the parameters.